In the deck list, the owned tab pins the default deck to the top by giving it the current time as its sort key. That time comes from a different clock than the other deck-list timestamps, such as unlock times. The ordering should use the same Shanghai-based time everywhere so the comparisons stay consistent.

When sorting the OWNED category, the fragment gives the deck matching viewModel.getDefaultDeckId() a sort key of LocalDateTime.now(), so it is the newest and sits on top. Every other deck uses its usedDateTime from userDecks, falling back to listedOrUnlockedDateTime. The view model is moving onDeckUnlocked to LocalDateTime.currentDateTimeInShanghai(). The stored used and unlocked times are probably Shanghai-based as well. A plain now() depends on the device's zone, and LocalDateTime has no zone. On a device behind Shanghai, a deck unlocked moments ago in Shanghai time could end up with a later key than the "now" given to the default deck, and displace it.

The fix is to swap the import from now to currentDateTimeInShanghai and call that in the default-deck branch. That matches what the view model uses, and I'm not adding a fragment-local zone conversion. I still need to look for any other callers of the old now or currentLocalDateTime helpers. A test should set the device zone west of Shanghai, unlock a deck, and check that the default deck still sorts first in OWNED.